The wallpaper tests are awkward to read and one check is weaker than it looks. Several statements spell out fully qualified Android class names inline (the framework dialog, the support alert dialog, the dialog button constants, the wallpaper manager), which makes the rationale and wallpaper tests noisy. The "set as" share test only compares URI paths after stripping a trailing number, so it ignores scheme and authority and would accept the bare images collection URI. I want these tests tidied, and the share check to confirm that the intent points to an item inside the external images collection.

Right now the test for the "set as" chooser unwraps the inner intent and checks that its action is ACTION_ATTACH_DATA. It then takes the data URI's path, strips a trailing slash followed by digits with a regex, and compares the result to the path of MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That comparison ignores scheme and authority entirely. It also passes if the data is exactly the collection URI with no item appended, because the regex simply does nothing and the paths still match. On the other side, it quietly depends on the item segment being purely numeric.

What I actually care about is that the photo was inserted into the external images store and that the intent refers to that inserted entry. A prefix check on the full string covers this: the data URI, as a string, must start with EXTERNAL_CONTENT_URI followed by "/". This pins scheme, authority and collection path, and it requires a child segment. It no longer insists that the segment is numeric. That is probably fine, since the id format belongs to the content provider rather than to our code. I could instead parse the id with ContentUris and compare parent URIs, but a plain prefix assertion states the intent more directly and is less fiddly.

The rest is readability. The permission-rationale test declares the latest dialog as android.app.Dialog, casts it to android.support.v7.app.AlertDialog, and uses android.content.DialogInterface.BUTTON_POSITIVE, all fully qualified. The wallpaper test does the same with android.app.WallpaperManager and its FLAG_SYSTEM. I'll import Dialog, WallpaperManager, DialogInterface and the support AlertDialog and use the short names. I need to check that nothing else in the file already imports another AlertDialog, because that would clash. Assertion behaviour in those tests stays the same.

The shared-URI test should still fail if the inner intent carries no data, or data outside the images collection. The rationale test should still check the message text and the request code of 2. The wallpaper test should still check the system bitmap and the success toast after the change broadcast.